The confirmation prompts in Overlay (quit, restart, back to main menu) wrap the chosen value in a (String) cast before comparing it to the yes label. The cast is noise now that a choice list's selected value is typed more precisely. Remove it without changing how any prompt behaves.

In the key handler, modes 3, 4 and 5 each pass the key to confirmMenu.onKey. When that returns true, the handler compares (String) confirmMenu.selectedValue() against ChoiceList.yesLabel with ==. On a match it stops sound and exits, restores the backup and resets, or opens the main menu. Otherwise it goes back to openMode. The cast does nothing for an identity comparison. Probably selectedValue now returns String, so the cast is redundant in all three places. I drop it in each branch instead of adding a helper, which keeps the edit small.

The comparison stays a reference comparison with ==, so every branch behaves exactly as before. I still need to check the ChoiceList side. If selectedValue's return type changes, other callers that cast or assign the result need a look too. A test should drive each confirm mode through yes and no and check that the same action follows as before.